The text-based test harness that drives the app cannot reach or describe some fields and buttons. A field with no id can only be typed into through a dialog index, even when it shows a hint. Empty text views that have a hint do not appear in the screen dump. Clickable views without an id are left out even when they carry a content description. Scripts need to find these controls by the label a user actually sees.

Right now the "type" command resolves its target in one of two ways. A word matching dialog(#n)? picks the nth EditText in the current dialog's decor view. Anything else goes through byId. If neither finds a TextView, the command throws "no text field". I want a fallback for when that lookup comes back null: search window() for an EditText whose hint, read through String.valueOf, equals the word, and take the first match by passing "" to nth. Because the fallback only runs on null, existing id and dialog lookups behave exactly as before. One edge case: String.valueOf turns a null hint into "null", so a script typing into "null" could hit an EditText that has no hint. That is unlikely enough to leave alone.

The dump has to change too, or scripts can't discover these names. An empty TextView with a hint should print as its id followed by the hint in parentheses. That branch sits after the non-empty-text branch, so text still takes priority. A clickable view should also be listed when it has a content description, even with no id, and should print "(button: desc)". Tests should cover typing by hint, the dump output for a hinted empty TextView, and a described button that has no id.